The invoke method in ActionWrapper is harder to read than it needs to be. It copies id into a local before switching, holds Unit.INSTANCE in a temporary that is returned later, and puts redundant parentheses around this.action. I want it tidied so the dispatch reads plainly, with no change in behaviour.

Right now invoke copies id into a final local cState and switches on that. It also stores Unit.INSTANCE in unitValue and returns unitValue after the switch. Cases 0, 2 and 3 call (this.action).invoke() with needless parentheses. None of this indirection does anything. The comment already says the action's own return value is always discarded, so the method always returns Unit.INSTANCE. I'll switch directly on id, drop the parentheses, and return Unit.INSTANCE directly. Keeping the comment still makes sense.

Reading id directly instead of a snapshot doesn't change behaviour, since it's read exactly once either way. I'm not touching case 1 or the default branch. I also won't merge cases 0, 2 and 3, even though they're identical: that would be a structural change and goes beyond a cleanup. A test should check that each id value still runs the expected branch and that invoke returns Unit.INSTANCE.